The month + day list screen's add pop-up only offers "add advanced income/expense/saving". It lacks the quick "set account balance" entry that the other screens' sub-menus have. Users should be able to set their balance from there too, and the balance header should update at once.

In CalendarMonthFragment, showAddMenu builds a PopupMenu and adds a single item with id 3 for the advanced event. It never inflates the shared sub-menu, so R.id.quick_set_account_balance is missing on that screen. I would rather inflate R.menu.menu_sub_menu there than add the balance item by hand. That keeps the screen in step with the shared menu, and the click listener probably already handles those ids. Item 3 then lands after the inflated entries and is no longer at position 0. The CalendarViewsJobsTest check that picks the advanced entry by getItem(0) has to look it up by id 3 instead.

In this test I extend the existing balance scenario. I open screen 1600 from the drawer, choose the quick-set entry and enter 900 as the balance including savings. After saving, tvAccountBalance should read 600 (900). That checks the entry exists, opens AccountBalanceDialog, and refreshes the header on the same activity.